The small-account (alt account, "xiaohao") screen uses names that hide what the code does. The presenter's checkStatus does not check anything: it sets or clears the default alt account. bindAccount passes a user id and nickname that are labelled username and password. The boolean "flag" says nothing about what it means. Rename things along the contract, model, presenter, observers and view so each name matches the actual request and data, and behaviour stays the same.

Today SmallAccountPresenter.checkStatus shows a loading view and calls mModel.checkStatus. In XiaoHaoSelectModel that posts altAccount to api().setDefaultAltAccount. The result goes to SmallAccountStatusObserver. That observer carries position and a boolean "flag". On code 200 it passes both back unchanged through setDefaultSuccess. The flag is true when the user sets a default and false when tapping the current default clears it with an empty username. So checkStatus becomes setDefaultXiaoHao, its argument becomes altAccount, and flag becomes isDefault. bindAccount already sends userId and nickname to addAltAccount in the model, yet the presenter and SmallAccountBindObserver call them username and password. I rename those fields and the method to addXiaoHao. I also rename loadSmallAccounts' parameter to userId so it matches the Model's getSmallAccounts signature.

This is a pure rename. No call order, scheduler, lifecycle binding or code-200 check changes. The contract's abstract Model and Presenter methods must change together with the implementations. Otherwise the build breaks. Callers must follow too: XiaoHaoListView and DefaultLoginListener. Comments that mention checkStatus, including the note in SmallAccountStatusObserver about which call showed the loading view, need updating. Other callers or mocks of checkStatus or bindAccount probably exist and still need a search. Any test should confirm that setDefaultXiaoHao still sends altAccount and that setDefaultSuccess receives position and isDefault unchanged on code 200.